The ads-review helper `isAdsReviewNotActive` now lives in the `review` package instead of `config`, and the app configuration beans expose Kotlin properties instead of Java-style getters. The moment card header must keep compiling against both, with the same-city and profile behaviour unchanged.

Today the header imports `config.isAdsReviewNotActive`. It reads the same-city switch through `appConfig?.getTt_ab_switch()?.getSame_city_switch() ?: false`. Both break once the helper moves to the `review` package and `AppConfiguration` and its ab-switch type expose plain properties. `FindCpMemberDialog` shows the same migration: the `review` import, an `isFemale` property, and an assigned `callback` instead of `setCallback`. So this is a project-wide source update, not a logic change. I update the import and switch to `tt_ab_switch?.same_city_switch`.

I keep the safe-call chain and the `?: false` fallback, so a missing config or switch still means same-city is off. The `pageType == 0` profile check stays as it is. Other users of the old getters or the `config` import probably need the same edit. A test should confirm that same-city shows only on the profile page when the switch is true, and stays off when the config is null.